IPS events are dropped or fail when they lack fields the translator assumes are there. An event without categories is lost entirely. An event with a referer URL but no file map also fails. Such events should still be translated: no threat classification when categories are missing, and the referer URL kept under the actor's file. URLs that already start with "http" currently come out lowercased, which loses path case, so their original text should be kept. The association fields should also include ref_incident_uid and category_id.

In the IPS branch, the translator pulls CATEGORIES from the event and passes it straight to transformEventCategoriesToThreatCategories, which iterates it with no null check. An event without categories throws, and the caller turns that into a null result. The referer handling has the same kind of problem. It removes ICD_FILE into iPSFile and, whenever DATA_SOURCE_URL_REFERER is non-empty, calls put on iPSFile even when the map is null. The comments in the code already admit both assumptions. I'll guard the categories call, so a bare event keeps only the threat name. When a referer URL is present and no file map exists, I'll create an empty one so the URL still lands under the actor's file. Filling in placeholder categories would invent data, so I'd rather leave the classification out.

The url helper lowercases the whole text before checking the scheme. A URL that starts with http is then parsed in lowercase, while one that gets the "http://" prefix keeps its case. I'll make only the scheme check case-insensitive and parse the original text. Text without a scheme still gets prefixed, and mixed-case schemes like "HTTP://" are still recognised. I'll also add ref_incident_uid and category_id to assocInclusionSet. Tests should check that an IPS event with only type_id and signature_name yields a threat of just the name, and the old expectation that such an event gives null has to go. A referer-only event should carry the url under actor.file, and a mixed-case URL should keep its path case.